Some listener callbacks and fields have names that hide what they hold. The accuracy callback takes a bare `i`, and the field `position` actually stores the device location. These should read clearly so the sensor and location code is easier to follow and maintain. Behaviour must not change.

In AngleCorrectActivity, `initView` stores the result of `LocationHelper.getInstance(mContext).getLocation()` in a `String[]` field named `position`. That name suggests a sensor orientation or a list index, not a location, which is confusing in a class that also works with accelerometer and magnetometer values. `onAccuracyChanged(Sensor sensor, int i)` has a bare `i` where the value is the sensor accuracy. I am renaming the field to `location`, to match the getter it comes from, and the parameter to `accuracy`, which is what the callback passes. The same cleanup applies in ZoomActivity, where `onProgressChanged` becomes `progress, fromUser` instead of `i, b`.

This is a pure rename, so the only risk is a leftover reference. I still need to check `onSensorChanged` and the rest of the class for any use of `position`, so that everything compiles against `location`. Parameter names are not part of the override signature, so the interface contracts are unaffected. No new test is needed. A build plus the existing behaviour staying the same is enough.